In the upcoming-events ticket list, each event row contains a horizontal list of tickets. Once a row has been scrolled away and its holder reused for another event, tapping a ticket in that inner list acts on the wrong row. Opening ticket details reports the first row the holder ever showed. Choosing a ticket option and coming back with an updated event writes the update into that first row's slot. The outer row click already uses the current row. Inner ticket taps should do the same, so details and updates always go to the event the user actually tapped.

In TicketEventNextHolder, bind stores nothing itself and passes the event and position to dataDetails.apply. Inside, the inner RecyclerView gets its layout manager, decoration and a TicketsAdapter with an anonymous OnTicketCallback, and this happens on the first bind only. That callback closes over the position from that first bind. onOpenDetails passes it to addOpenDetails. The ticket-option path uses it in the startActivityForResult lambda, which calls items.set(position, update) on the outer adapter's items and then onUpdate. When the holder is recycled, the callback is not rebuilt, so both paths keep targeting the original row. The event object is less of a problem: onOpenDetails already receives ticketEvent from the inner adapter, which is probably refreshed on each bind.

I can rebuild the inner adapter on every bind, but that discards the setup work the first-bind guard saves and probably resets the inner list's state. Instead I'll keep the latest bound position in a field on the holder, set at the top of bind, and have the callback read holder.boundPosition when it fires. The nested helper already reaches the holder through holder.getOwner(), holder.getActivity() and holder.getAdapter(), so reading one more field fits.

The result callback needs more care. The next screen can stay open a long time, and the holder may be rebound in the meantime. If the lambda read holder.boundPosition when the result arrives, it could pick up a newer row. So I'll copy boundPosition into a final local, eventPosition, just before startActivityForResult, and use that in items.set. The update then lands on the row that was current when the user tapped. I'll also fix the comments that describe the capture, so they say the callback is made once and reads the position from the holder's latest bind. I expect nothing else to need changing. addOpenDetails and onUpdate keep their signatures.

A test should bind a holder at one position, rebind it at another, and then trigger onOpenDetails from the inner adapter. It should check that addOpenDetails gets the second position. A second test should start the option flow after the rebind, then rebind again before sending a RESULT_OK with a non-null EXTRA_TICKET_EVENT. It should check that items.set uses the position from when the option was chosen, not the first bind and not the latest one.